Saving a status video can fail silently. If an error happens after the source is opened, for example while writing the copy, copyFile only prints the stack trace and returns normally, so the caller thinks the save worked. Such failures should reach the caller, and open streams should not be left behind.

In copyFile, the parents and target are created first, and only opening the source can throw to the caller. After that, two nested try/catch blocks wrap the transfer into dst, and both catch Exception, print the stack trace and carry on. A write failure therefore leaves the method looking successful. On that path dst is closed only inside the inner try, so it likely stays open, and src may stay open as well. I plan to keep the printing, since other code may rely on those logs, and then close the stream for each level (dst in the inner catch, src in the outer one) and rethrow. This is simpler than restructuring the method with try-with-resources.

There is one edge case. If the close call in the inner catch throws, it hides the original exception, and the outer catch then gets that close error instead. Because catching Exception and rethrowing it compiles, the rethrow should count as IOException or an unchecked exception, which fits the declared throws IOException. Callers that currently show a success message probably need to handle this error now. The method comment should be updated to say that later failures are printed and then thrown too. A test should check that a failing destination write reaches the caller as an exception and that both streams end up closed.